FrameNodeViewModel still uses the old node-library calling style. It logs through NodeLogger.w and binds its RecyclerView through a free-standing bindRecyclerMenuNode call. The rest of the menu code is moving to extension-style binding and the tagged debug logging call. This class should follow the same conventions so it keeps compiling and reads consistently.

Right now bindViewHolder logs "onBindView" with NodeLogger.w, disables clicks on the holder, casts itemView to RecyclerView, and passes it with menuNode to a top-level bindRecyclerMenuNode function. Other code is switching to the receiver-style form: TitleFrameNodeViewModel calls frame.bindMenuNode(menuNode), NodeSnapshot calls root.filterNodes(...), and logging goes through static-style NodeLogger.logDebugTagged and logErrorTagged rather than NodeLogger.instance. So this class should use the same shape. Keeping the old free-function call probably stops compiling, or at least leaves two styles side by side.

The fix is to call bindRecyclerMenuNode on the cast RecyclerView and use logDebugTagged with the same tag and message. I keep the cast unchanged, since makeViewHolder builds the item view as a bare RecyclerView, and the click-disabling stays as it is. A quick test should bind a frame node and check that the child list is populated and that clicks on the holder are disabled.